The callback that builds the "send email" intent casts an empty recipient array to the type it already has. The cast does nothing, draws a redundant-cast warning and clutters the code. It should go, and the email sharing must behave exactly as before.

The callback builds an ACTION_SEND intent with type "text/html", puts an empty recipient list under Intent.EXTRA_EMAIL so the user fills it in, adds subject and body extras, and starts a chooser. The recipient list is written as a new String[]{} wrapped in an explicit String[] cast. The expression already has static type String[], so the cast is a no-op. Removing it cannot change overload resolution: putExtra(String, String[]) is still the overload picked, and the extra is still stored as a string array. That matters because mail clients read EXTRA_EMAIL as an array.

I only drop the cast. I could hoist a shared empty-array constant instead, but that adds a new name for no real gain. No other line in the callback needs to change. A test should pin down that the intent passed to the chooser carries EXTRA_EMAIL as an empty String[], and not null or a single String.